The playback player and its factory take the playback version as a String. The playback SDK now treats the version as an integer, so callers no longer fit. The player should accept the integer version, and its prepare log should identify the media being prepared by its play URL.

The player class and the companion factory function both take `playbackVersion` as a String. The surrounding code is being moved to a playback SDK API where versions appear to be integers: `PlaybackVersion.PlaybackVersion_ALL` is to be used for the configuration in place of `PlaybackVersion.playbackVersion_ALL`, and the activities select between V1_1 and V1. A String parameter would force conversions at every call site, so I'm changing the type to Int in both the constructor and the factory. This keeps the factory a plain pass-through to the player. In `prepare()` the log prints `media?.vid`. I'll switch it to `media?.playUrl`, since that identifies what is actually loaded. It is probably the more stable field on the media type, but that still needs a look.

Every caller of the factory has to pass an Int now. The activities' call sites still need checking so that none of them passes a string or does its own parsing. Nothing about how the player syncs its children changes. A test should check that the factory accepts an integer version and builds a player that reaches prepared as before.